A lesson in a newborn care album has no way into the shared audio player today. Audio lessons (sourceType 1) need to play as player audios tagged with the learn business type. That way they go through the player the same way as other learn content. Without this, the newborn care pages can't start playback of their lessons.

The converter class already turns several kinds of content into an AudioBean. The free-knowledge case, for example, ends by setting BIZ_FREE_KNOWLEDGE. Nothing handles a BabyCareCourseDetailRes, which is the per-lesson answer of a newborn care album. I'll add one conversion from a single lesson to an AudioBean. It maps courseId and contentId directly, puts nodeId into relationId, uses the title for both name and title, carries frontCover, and sets BIZ_LEARN. The player works on lists, so I'll also add a wrapper that builds an AudioListBean holding just that one audio. The list's name and cover come from the lesson.

A null lesson returns null from both methods, the same guard style the file probably already uses. The lesson's sourceId, nextSourceId and like are not carried over. Following to the next lesson probably stays with the caller.

A test should pin down the field mapping, especially nodeId going into relationId. It should also check that the bizType is BIZ_LEARN, that the list has exactly one entry, and that null input gives null.